ImageViewTouchBase exposes its internal matrices (baseMatrix, suppMatrix), the displayed bitmap, and getImageViewMatrix() as protected. That widens its surface for no clear reason and invites subclasses to poke at state the class keeps consistent itself. These members should be visible only within the class.

ImageViewTouchBase keeps a base matrix that fits the bitmap to the view and a supplementary matrix for user zoom and pan. getImageViewMatrix() concatenates them into displayMatrix, which is already private, as is matrixValues. Yet baseMatrix, suppMatrix, bitmapDisplayed and getImageViewMatrix() are protected. This is the same kind of visibility cleanup I am doing elsewhere, such as making moveBy and growBy private in HighlightView and making frameGrid a local in FrameActivity. Package-private would be the other option, but it still leaks more than needed.

Before tightening, I have to check every subclass of ImageViewTouchBase and every class in its package for direct use of these members. Protected also grants package access, so anything touching them there would stop compiling. The build is the real check. There is no behaviour to test, since the matrix math is left alone.